In Dev and RC builds there is no way to reach the dev settings from inside the running app. Testers have to change local configs some other way, then restart. We want a shake of the device to open a debug panel over the app in those stages, showing the dev settings and a restart. Production must stay unaffected.

Right now GigaAppRoot shows nothing while the splash is kept. After that it only calls AppContentComposable over the root view model's state, so nothing at the root offers the dev settings. I want the panel's host mounted at this root, next to the app content, so a shake works on any screen and not just one. I gate it on AppStageHolder.currentStage != Stage.PROD. That covers Dev and RC and keeps production from ever collecting accelerometer events. The host needs the sensors. GigaAppComponentImpl gets a lazy sensors property, and I reach it by casting the GigaAppInternalApi taken from ApiHelpers.getApi. That is a bit blunt, but it avoids widening the public API for a debug-only need.

Elsewhere, a view model for the panel's restart has to be registered in the factory. The devSettings data store has to become internal so the settings rows can write to it. A test should check that PROD composes no host and that a non-PROD stage does. It should also check that nothing renders while the splash is kept.